The dispatch submit handler reaches the JSON library through short, unclear names such as `i`, `e(...)` and `d()`. This makes the mission-ID read and the card-ID serialization hard to follow. It should use the library's readable, standard API so the dispatch code is easier to read and maintain.

Right now `DispatchSubmitListener` reads the mission ID with `popup.missionData.e("userDispMissionID").d()`. It builds a serializer with `new i()` and turns the `cardIds` array into JSON with `gson.e(cardIds)` before URL-encoding it as `param2`. The behaviour itself is fine. The problem is that these one-letter names tell a reader nothing. `DispatchPopup` is moving `missionData` to Gson's `JsonObject`, so this listener has to follow or it stops compiling.

I'll import `com.google.gson.Gson` and write `missionData.get("userDispMissionID").getAsString()` and `gson.toJson(cardIds)`. These should be the same operations, only under their readable names. The slot loop, the `examId` collection, and the empty-string fallback in the encoding catch stay as they are.

A missing `userDispMissionID` key still throws, just as the old call probably did. Unfilled slots still serialize as null entries.

A test should check that the encoded `param2` is the URL-encoded JSON array of the slot IDs, and that the mission ID it reads is the expected one.